Map setup and event handling across the running screens and related fragments use bare numbers, such as location type 2 and event codes 103 and 1015. A reader can't tell what they mean, and a changed code is easy to miss in one place. Each use should name what it means.

In this activity, map setup calls aMap.setMyLocationType(2), and onEventComing switches on case 103 for the run-finish event. That event is already logged as ACTION_RUN_FINISH, but the number itself says nothing. The AMap SDK probably has a named constant for follow mode, LOCATION_TYPE_MAP_FOLLOW. I need to confirm that it equals 2, or behaviour changes. The event number should come from one named constant on EventAction, where every poster and listener can reach it. I prefer that to a private constant in each activity, because the same numbers appear across many classes.

The switch cases need compile-time constants, so the EventAction fields must be static final ints. The same replacement has to happen in the sibling running activities, MainFragment, the result screen, and the other places that post or receive numeric events. Behaviour should not change. A check should confirm that each named value equals the number it replaces.